On the publish-exam screen, searching filters the list. But when the user then scrolls for the next page or changes how many items are shown, the filter is dropped and unfiltered results come back mixed in with or replacing the filtered ones. Every request the screen makes should respect whatever is currently typed in the search box, so results stay consistent.

This fragment sends the same parameter map from several places: entityId, branchId, displayLength, academicyearId, currentexamId and searchkey. The search request already passes searchView's text as searchkey. Two other requests hard-code searchkey to an empty string. Their purpose probably needs a quick look: one sits near the comment saying displayLength is read back from display_item_count, so it is likely the page-size change, and the other is likely paging. With the empty key, the server returns the unfiltered list, and the user's filter silently disappears.

The fix is to read searchView.getText().toString() in both places, the same way the search request does. I'm not keeping a separately stored "last submitted query", since the box is already what the user sees. An empty box still sends an empty string, so the unfiltered behaviour stays the same when nothing is typed. The comment in the search request says the empty case matches "the paging requests". That will no longer describe the link, so I'll change it to refer to the first load. A test should type a query, trigger paging and a display-length change, and check that searchkey carries the query each time.